The service bound at slot 17922 is cast in different places to ExperimentHolder, ExperimentHolder3 and AdsFeatureCheck, and each place reads the gatekeeper injector through a different field name. All call sites should use one type and one field for that service. Mixed types risk cast failures and make the gatekeeper lookups hard to follow.

In EarlyFetchBucketSource's callback, the service at 17922 is cast to ExperimentHolder, and its injector field is then passed to ServiceLocator.get(0, 41425, ...) to get the GatekeeperStore. That store checks gate 286036231984961L. Other call sites fetch the same id and cast it to ExperimentHolder3, reading mServiceProvider, experiment, context or injectorContext. The binding is the same everywhere but the types and field names differ. I am settling on AdsFeatureCheck and its gatekeeper field as the single form. LightNodeBucketSource, TrayBucketDataPublisher, ComposerPublishMutationBuilder, StoryTrayFetchCallback and RegularStoryBucket move to it too, and RegularStoryBucket drops its ExperimentHolder3 import.

Here I change only the cast and the field name. The condition must not change: with the gate on, a non-network response without buckets still goes to processResult with true, and every other response goes to the else branch. Whether ExperimentHolder is still used anywhere else needs a check. A test should cover both gate states and confirm that processResult is called only for a non-network response without buckets while the gate is on.